The download service leaks resources and misbehaves in a few cases. When the server returns a non-200 code, when the target file already exists, when storage space is insufficient, or when an exception happens mid-download, the connection and streams are left open. When the server does not report a content length, progress computation divides by zero or a negative size and reports garbage percentages. A stop request may also not be seen promptly by the download thread. Downloads should always release their connection and streams, report sensible progress, and stop reliably when asked.

Right now the download task opens an HttpURLConnection, reads the response code, grabs the input stream, and then has several early-return paths. The non-200 branch broadcasts status 8 and returns without calling conn.disconnect(). The "target already exists" branch and the "not enough space" branch both return after broadcasting, leaving inStream open and the connection alive. Inside the copy loop, os and inStream are only closed on the normal path. If write or read throws, the catch logs and broadcasts status 8 but never closes anything, because the FileOutputStream is declared inside the try.

Progress is computed as 100.0 * totalRead / contentSize in three places: publishProgress, the status-5 broadcast, and the cancel broadcast. When the server sends no Content-Length, contentSize is probably -1 or 0. That yields negative numbers, or infinity and NaN cast to int, instead of a usable percentage. I'll guard each with contentSize > 0 and report 0 otherwise. Inventing an estimate would be worse. The space check uses availableSize <= contentSize, so an unknown size already passes that check, and the loop is where it matters.

stopRequested is written from the service side, likely in onDestroy or a stop command, and read from the background loop. Without volatile, the loop thread may never observe the write. Marking it volatile is the minimal fix, and an AtomicBoolean isn't needed for a single flag.

For cleanup, I'll add explicit close and disconnect on each early return, since those happen before the inner try. I'll hoist os out of the inner try and add a finally that null-checks and closes os, closes inStream, and disconnects, swallowing close exceptions. The existing os.close() and inStream.close() on the success path stay. Double-closing a stream is harmless, so I don't need to restructure that path. The outer catch still handles failures before the streams exist, and I'm not touching it. A test should cover these cases. A 404 response must disconnect the connection. A response with no content length must produce progress values of 0, not negative or huge ones. An IOException thrown mid-write must still close the temp file's stream. Setting the stop flag from another thread must end the loop with the status-7 cancel broadcast.